In the chat list, the delete button on a chat row sends a ticket instead of clearing that chat's history. Tapping delete should remove the conversation, as users expect. The adapter also imports PreferenceStore from the wrong package and needs to use the shared one.

In ChatAdapter, the row's delete click handler builds an ApiRepository. It then calls sendTicket with the context, the id of chats.get(position), and a MessageCallback3. So tapping delete sends a ticket to the server, and the chat is never removed. The callback already takes isSuccess and code, which fits a delete request. I plan to swap the call to deleteChatHistory with the same arguments, so the callback logic can stay as it is. I still need to confirm that ApiRepository provides deleteChatHistory with that signature and callback type.

Other classes in the project are moving PreferenceStore imports from scattered packages to app.prefs.PreferenceStore. This file imports prefs.PreferenceStore, so it has to follow. A test should confirm that tapping delete calls deleteChatHistory with the tapped row's id and not sendTicket. Because the adapter holds the caller's list by reference, the position used must match the row that was tapped.